In the SecBoxCipher class, two methods store a computed value in a local variable and then return it on the very next line. The extra locals add noise and draw static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In aesEncryptToString, the Base64 URL-safe result of aesEncrypt is assigned to base64Text and then returned immediately. In the later method that builds a string in buff, the bytes of buff.toString() are assigned to secBytes and then returned. Neither local is used anywhere else, logged or checked, so they only add lines and trigger the usual "variable immediately returned" warning.

I'll return the expressions directly. Both sit inside try blocks whose catch clauses for SecBoxCipherException stay as they are, and an exception thrown while evaluating the expression still reaches the same handler. The string-decrypt calls and SecLog usage around them don't change. Evaluation order and types are the same, so there are no edge cases to worry about. Nothing outside the file needs to change. Existing round-trip tests of encrypt-to-string followed by decrypt should keep passing with identical outputs, and that is what a test should confirm.